MultipleCountrySelectBottomSheet does not compile against the current view contract. Its showProductsList override names RequestMoneyItem without a package, and it lacks a handler for network restoration. It needs to build again, matching the interface exactly like the other insurance screens.

The bottom sheet implements a large view interface mostly as empty stubs. Nearly every parameter type is written fully qualified under com.dalneTor.domain.model.response, but showProductsList takes java.util.ArrayList<RequestMoneyItem> with the bare name. That probably fails to resolve or clashes with another RequestMoneyItem, so the override does not match the interface method. I am qualifying it as com.dalneTor.domain.model.response.RequestMoneyItem, the same type showProductDetail-style stubs elsewhere already use. I am not adding an import, because that could shadow a like-named class and would break from the file's existing fully-qualified style.

The contract now also requires onNetworkRestored. This sheet has no network-dependent behaviour to resume, so an empty override fits, like onCancel. InsuranceSelectPlanFragment and the other adapters and sheets need the same qualification fixes. Success here means the module compiles, and a test should check that the sheet still instantiates and that onNetworkRestored is a harmless no-op.